In the Chart activity, the method that prepares the XY plot is called setAndroidPlot1. The name is unclear, reads like a leftover numbered placeholder, and doesn't say what the method does. Give it a descriptive name so the chart setup code is easier to follow and maintain.

setAndroidPlot1 looks up mySimpleXYPlot by its view id, calls setupPlotDimensions, and continues configuring the plot. The place I know it is called from is the month-loading code, right after getDataForChart.setData and getCountOfDaysInMonth and before the old series are cleared. The trailing "1" hints at a sibling that doesn't seem to exist, and "AndroidPlot" names the library rather than the purpose. I'll rename it to setUpPlot, which describes what it does and fits alongside setupPlotDimensions.

This is a pure rename. The body and its package-private visibility stay the same, so behaviour doesn't change. The risk is a stale reference. Nothing outside this file changes, but I'll still search the project for any other callers of setAndroidPlot1, including any test or subclass that uses the package-private access, and update them. No new test is needed. Compiling the project and checking that the chart still renders after choosing a month is enough.